HabitDetailViewModel declares private helper functions named exactly like the loader jobs they wrap (LoadHabitSoundsTask, HabitDetailLoad, HabitStatsLoad, MonthlyRecordsLoad). Because the helpers hide the real jobs, the init block is hard to read: it is unclear whether a call starts a job or just fetches a wrapper. The same kind of look-alike helper appears in other collectors and helpers too. The init block should visibly start each loader, with no same-named helpers. Behaviour must stay the same: every loader still starts once in viewModelScope and is cancelled when the ViewModel is cleared.

Right now the init block passes LoadHabitSoundsTask(this), HabitDetailLoad(this), HabitStatsLoad(this) and MonthlyRecordsLoad(this) as launch blocks. Each of these calls resolves to a private member of the same name, not to the job. Three of those members return a lambda that calls the fully qualified app.viewmodel.jobs function. The fourth casts app.viewmodel.jobs.LoadHabitSoundsTask(vm, null) to suspend CoroutineScope.() -> Unit. HabitDetailStatsLoader has no wrapper and is passed straight in as the block.

I plan to delete the four members and write what they did at each launch site. For the sound task, I cast LoadHabitSoundsTask(this, null) in place, using the fully qualified kotlinx.coroutines.CoroutineScope type; the import then goes. The other three become plain launch lambdas. Inside those lambdas, this is the coroutine scope, so the argument has to be this@HabitDetailViewModel. I am not adding new wrappers under other names, because that would only bring the same indirection back. The same inlining applies in CacheClearer, GalleryCollector, TodayCollector and ReminderRescheduler, where private helpers of the same kind also hide the real SettingSyncCoroutine, SampleListLoader, TodayProgressCoroutine and SaveEverydayReminder.

The risky part is name resolution. Once the members are gone, the bare names must resolve to the app.viewmodel.jobs declarations. Whether they are imported into this file still needs a check, so this probably needs imports or qualified names. The sound-task cast is unchecked, just as before. A test should confirm that creating the ViewModel starts all five loaders once each, and that clearing it cancels them.